Tests cannot check that our DTOs still work after Java serialization, which is how a session or a remote call passes them on. A DTO that cannot be serialized, or that loses state in the round trip, goes unnoticed. Tests should catch both cases.

The test helper class TestDb only offers database conveniences today, such as running a query through DriverManager and returning the first column of the first row as a string. Nothing lets a test push a DTO through Java serialization, so a DTO that stops implementing Serializable, or gains a non-serializable field, probably only fails once it reaches a real session or remote boundary. I want one generic helper that writes the object with ObjectOutputStream into a byte array and reads it back with ObjectInputStream. The copy lets a test compare fields or equality against the original.

I keep it in this shared test class, not in each DTO test, so every DTO test can use it. I wrap any exception in an AssertionError, which turns a NotSerializableException or a class-loading problem into a plain test failure and keeps checked exceptions out of callers. The unchecked cast back to T is fine, since the copy has the same class. The DTO tests that use this still need to be written. They should pin down that the copy equals the original and is a distinct instance, and also cover fields that are transient or that hold nested objects.